When a hotel confirms a pending order in the order list, the order's local state is set to the status code it sent ("1" or "2"). That is not a real order state, so the list shows the order wrongly until it reloads. Confirming "有房" should show the order as awaiting check-in (3), and "无房" should show it as cancelled for refund (7).

In the adapter, orders in state 2 open an AlertView asking "是否有房?". Button index 1 ("有房") puts status "1" into state_map and any other index puts "2". After a successful request, onSuccess parses that status string with Integer.valueOf and writes it back as the order state, then calls notifyDataSetChanged. So the request code is being reused as the order state, and the row ends up in state 1 or 2. Those are not the states the order moves to after confirmation.

I will keep sending the same status to the server and only change the local update. "1" maps to 3 and anything else maps to 7, which mirrors how the status is chosen. Comparing with "1".equals(...) also avoids parsing and does not fail if the entry is missing. The comment saying the status string doubles as the local state has to be cut back. I should still check that the other screens reached through the EventBus refresh agree with 3 and 7. A test should confirm each button and check that the row then shows the wait-for-check-in state and the refund state respectively.